In the auto trading view, deleting the last manual trade leaves the net-off grid showing stale aggregate rows. The Refresh button also stays disabled for good, because the server's reply to a refresh carries no rows. Users then can neither see that nothing is netted nor refresh again. An empty net-off reply should clear the grid and re-enable Refresh.

Right now addNetOffTrades does everything inside the check that response.getFilled() is not zero. That covers clearing tradeGrid's row data, rebuilding it, calling btnRefresh.setEnabled(true), and the gridChanged/repaint calls. btnRefresh_actionPerformed disables the button and relies on this method to turn it back on. So when the server has nothing to net and answers with an unfilled response, the method does nothing. The old aggregate rows stay on screen and Refresh is locked, since this is the only place that re-enables it.

The fix is to make an empty reply mean "no rows" instead of "no update". I'll move the removeAllElements call above the filled check, so every response replaces the grid's contents. I'll also move the re-enable, gridChanged and repaint calls after the block so they always run. The parsing inside the filled branch stays the same. I'll update the Javadoc on both methods to match. A test should add trades, delete them one by one until none are left, and then wait until the net grid is empty and btnRefresh is enabled.